Several variables across the app have meaningless names that hide their purpose. In the deep-link routing for set lists, the flag passed to the set list browse screen is named `trueFalse`, which says nothing. These names should say what each variable means, so that readers can follow the code and maintain it safely, with no change in behaviour.

In the set-lists branch of DeepLinkRouter, the router takes the last path segment. It computes a boolean that is false when that segment matches SEGMENT_MY_SETLISTS and true otherwise. The nearby comment says this distinguishes the all-private set lists from the public ones. The boolean is stringified into the params array next to DEEPLINK_PARAM_VALUE for SetlistBrowseHandsetFragment, but its name `trueFalse` only restates its type. I'm renaming it to `isFeatured`. The name is probably about what the public case means on the receiving side, though how SetlistBrowseHandsetFragment reads that parameter still needs a look.

This is purely a local rename. The params array receives the same String.valueOf result in the same position, so the fragment sees the same value. The same clean-up goes through other files in the same way: the padding fields in ConcertViewFragmentRelated and their assignments in ConcertViewFragment, the listener in TPPController, the "really" flags in VideoPlayingFragmentCast, and the silent error listener in VideoPlayingFragment. Each rename has to reach every reference. A test should check two things. A deep link ending in the my-setlists segment must still pass "false" and land on the browse fragment. Any other final segment must still pass "true".